The konkur list error callback, like the other request callbacks, is written against the unclear names R0.j_2 and R0.l_2. Nobody reading it can tell what they are. The error-listener and network-error types should have readable names across all callbacks so the code is easier to follow and maintain.

Today ErrorCallback implements R0.j_2 and receives an R0.l_2 in its a method. It switches on mode: 0 means the konkur category request, and any other value means the PDF list. The behaviour is fine. The problem is the names. Every callback in the app (CategoriesCallback, KonkurYearsCallback, SessionsCallback, the ticket callbacks and others) uses the same opaque j_2, k_2 and l_2. Nothing in the code says that one is an error listener, one is a response listener and one is the error object. I am giving these types descriptive names: network.ErrorListener, network.ResponseListener and network.NetworkError. Keeping R0 and only adding comments would leave every call site just as hard to read.

The method stays named a, so the interface contract and all its callers keep working. Only the imports, the implemented interface and the parameter type change here. The other implementers must move in the same step, or they stop compiling. Callers that pass the error on, such as handleError, probably need their signatures checked too. I leave the mode switch untouched. A build of the whole project is the real check, and it should show each callback still reaching the same error handling.